Array helpers here still come from our own `arrays.ArrayUtils` class. The Kotlin standard library already ships the same operations. We want `ProviderFactory`, `ByteReader` and the other callers to use the standard library's array helpers, so one less in-house utility needs maintaining. Behaviour must not change.

`ProviderFactory`, in the branch that builds the `kotlin.Unit` descriptor, turns `typeParameters` into a list with `ArrayUtils.toList` and passes it to `BuiltDescriptor`. `ByteReader.readBytes` slices with `ArrayUtils.copyOfRange` after checking that `count >= 0` and `pos + count <= data.length`. Both are plain array helpers that `kotlin.collections.ArraysKt` already provides with the same names and argument order. So I am switching the import and the call sites rather than keeping a wrapper or reimplementing the copy inline. Inline code would duplicate logic the library already tests.

The thing to confirm is behaviour. `ArraysKt.toList` on an empty array gives an empty list, and the comment here says the type parameter list is empty, so that case matters. `copyOfRange` must keep the exclusive end. Other callers of `ArrayUtils` probably exist and still need a look. A test should pin `readBytes` returning the exact slice and leaving `pos` unchanged on failure, plus the `kotlin.Unit` descriptor having no type parameters.